When the ELD connects or disconnects over Bluetooth, the app reacts wrongly. It decides what happened from its own connected flag, not from the state it was told about, so a disconnect can show the "connected" toast and a connect can be handled as a disconnect. The callback can also crash when it touches the UI off the main thread. Connection status needs to be reported correctly and without crashes.

Right now `onConnectionStateChange` ignores `newState` entirely. It branches on `singleton.isConnectedWithELD`. If the flag is false it shows the "Eld Connected Successfully" toast. Otherwise it clears the flag, zeroes latitude and longitude, and calls `disconnectedELD()`. The outcome therefore depends on whatever the flag holds, which other code probably sets, and not on what actually happened. I'll compare `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Any other state, such as connecting or disconnecting, gets no action, so transitional events don't trigger a reset.

BLE callbacks usually arrive on a binder thread. Showing a `Toast` there, or whatever `disconnectedELD()` does to views, can crash or misbehave. So I'll wrap the handling in `runOnUiThread`, which means casting `context` to `Activity`. That cast assumes the helper is always built with an Activity, and the constructors still need checking for that. `newState` has to become final so the Runnable can capture it. A test should check three things: a connected event shows only the toast, a disconnected event resets the singleton fields, and intermediate states do nothing.